The browse screens are only tested on the happy path. When the server answers the entities or sub-category requests with an error, nothing checks that the list screens and sub-category screens still open and show their "no data" view rather than crashing or hanging. The per-shop website button is not covered either. Nothing confirms that it appears for shops that have a site, opens that address when tapped, and stays hidden for shops without one. Regressions in either area would go unnoticed.

The browse tests currently open the shop lists (ListshopActivity, ListNonMiniActivity, OnlinShopProductListActivity) and the sub-category screens with good data. They check the counts, the search filtering and the empty-list case, where the nodata view becomes visible. Nothing covers a failing server. Nothing checks the web button on each row either. The test helpers are gaining a way to swap a server list for an unreadable value so that those requests get an error status. That makes the failure path testable from here.

For the error case I wrap a loop in a server-errors block over "entities" and "sub_categories". The loop runs over all seven list and sub-category screen classes. Each one opens with the same extras, and I wait until its ll_no_data view is visible. One set of extras covers every screen: id 101, name Hospitals, an empty searchname, and category_type_id 1. Using findViewById with R.id.ll_no_data, rather than each activity's own nodata property, keeps the loop generic. It does assume that every one of these layouts has that id, which I still need to confirm. The block puts the original data back afterwards, so the later tests are unaffected.

For the web button, the non-mini list's second row (Fast Food, id 104) should show the button. Clicking it should start an intent whose data is the shop's site. The filtered "daily" row in the online products list should likewise open its own site. To cover the negative side, the Fruits category (id 108) has a single shop with no site. Its button must be INVISIBLE, not GONE, which suggests the adapter keeps the row layout stable. The test should pin that exact visibility. The fixture data probably needs those website fields.